The generated view-binding classes, including the SMS reminder bottom sheet binding, are hard to read and maintain because everything they use from the data binding base class goes by short, unclear names. The component type, the view-mapping helper, the included-layouts type, and the methods that run, query, invalidate and re-request bindings or react to field changes are all cryptic. We want these classes to use the standard, descriptive data binding names and signatures, with behaviour unchanged, so that reviewers can follow the binding lifecycle and overrides line up with the base class people expect.

Right now the SMS reminder binding's public constructor takes an androidx.databinding.f_2 and builds its view array through ViewDataBinding.l with 15 slots, a null ViewDataBinding.e_2 and the viewIndexes map. The private constructor sets up the click listeners and then calls j(). The overrides are e(), h(), j() and m(int, int, Object), and j() and the method that calls d(6) both end in o(). Why things have these short names is unclear, but reading the binding lifecycle means mapping each letter back to its meaning by hand. Inside the binding, h() reports whether dirtyFlags is non-zero, j() resets dirtyFlags to 4 and then calls o(), and m returns false unless the first int is 0.

My plan is a pure rename that gives every one of these the standard data binding name, and the same for the types. The component parameter becomes a DataBindingComponent, the mapping helper becomes mapBindings with an IncludedLayouts argument, and the lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I keep every body, slot count, dirty-flag value and index the same. I could also touch local names such as f_2Var, or the d(6) call, but I leave them alone, so that this stays a naming change and nothing more.

The one spot that needs care is the field-change override. Its signature moves from (int, int, Object) to (int, Object, int). The parameter names keep their meaning, so the body still checks i and behaves as before, but anything that calls it by position has to match the new order. That signature has to match the base class, so the base class and every other binding need the same renames in one go. The error layout, bill images, bottom navigation and cashbook bindings all follow the same pattern. Any remaining callers of the old names probably still need a look.

A test should pin down the lifecycle. A freshly built binding should report pending bindings, because invalidateAll leaves the flags non-zero. After executeBindings runs, that should go false. onFieldChange should return false for any field id other than 0. Inflating a layout should still fill every indexed view, which would catch a slot-count mistake.